The AR activities are calling HandCam entry points that no longer fit the library. The capture tap uses getPhoto and frames go through pushCameraFrame. The analyzer's callback type is also tied to an app-side interface. Capture and frame feeding must go through the library's current calls so the AR screens build and work again.

Right now a tap in ARActivity, when the init state is EFFECT_HAND_READY, calls handCam?.getPhoto and gives the result straight to showShareDialog. Both ARActivity and ARDebugActivity pass each analyzed frame to handCam?.pushCameraFrame. The library's HandCam wants camera frames through sendCameraBuffer and pictures through takePicture, which takes two booleans and a callback object. So I'm switching to those calls rather than wrapping the old names.

For capture I pass true, false and an ArPictureCallback built with this@ARActivity. That callback probably has to end up calling showShareDialog with COMMON_FLAG_TYPE_VIRTUAL, so the share flow behaves as before. I still need to check that and the meaning of the two flags. CameraImageAnalyzer's constructor changes from ArActionCallback to a plain Function1, and its unused import goes. Since that lambda's argument is untyped, both activities cast it to CameraFrame. A test should check that a tap before EFFECT_HAND_READY still does nothing, that a tap after it opens the share dialog, and that frames reach sendCameraBuffer without a cast failure.